The match simulation screen's fields have names that hide or misstate what they mean. Some are unreadable, like isZalleVo, isJalneVo and isCytaLor. Others point the wrong way: isCupMatch, isTournament and isLeagueMatch are really game modes, and isClubManagerMode is used where only the club manager world tour is meant. The same fields show up under different wrong names in the other listeners that read them. Anyone changing prediction-button visibility, world-tour rank costs or the event display options has to guess. Give these fields names that say what they are, with no change in behaviour.

When the start button is pressed, the handler decides whether the prediction button shows. It is shown when there is no competition and none of isZalleVo, isJalneVo, isTournament, isCupMatch or isLeagueMatch is set. It is also shown for cup, tournament or league matches when ads are removed. After that, alwaysShowPrediction forces it visible, or else isClubManagerMode hides it. Next, the handler adds to BaseActivity.adsShownCount: one for isQuickMatch, otherwise two when matchLength is 4 and three for any other value. Then it takes 30 rank points in Firebase for isCytaLor, isJalneVo or isClubManagerMode, and logs an analytics event for each. Further down, the settings dialog sets seven option icons from firstOptionEnabled through seventhOptionEnabled.

These names don't match what the values hold. The analytics events make the world-tour branches clear: "world_tour_match_start" and "virtual_league_world_tour_match_start". So isCytaLor is the world tour, isJalneVo is the virtual league world tour, and the third branch is the club manager world tour, not club manager mode in general. The three flags grouped as cup, tournament and league are really the club manager, national manager and player career modes. matchLength holds the extra-time rule, and elsewhere 4 is documented as "no extra time". The seven options are concrete toggles: separate timeline, shots on target, shots off target, corners, fouls and offsides, cards, and substitutions. The listeners that read these fields also use their own wrong names, such as speed, matchResult, showGoalEvents, timelineFinished, isNlMode and runSimulation. So the same field looks like a different thing in every file.

I could leave the fields alone and explain them in comments, but each reader would still have to learn the mapping file by file. Renaming the fields on the activity and updating every reader in the same pass is the only way to get one shared vocabulary. The meaning of each condition must stay exactly the same. This is a rename, not a logic change.

The hard part is that one name moves to a different field. Today isClubManagerMode means the club manager world tour. Afterwards, that name belongs to the field that is currently isCupMatch, and the world-tour meaning moves to isClubManagerWorldTour. If I rename in the wrong order, the hide check and the rank-cost branch could end up pointing at the general mode flag, and nothing would flag it because the types are the same. So I'll move the old isClubManagerMode out of the way first, then rename isCupMatch. Database paths such as "users/userList/", "jalneVo/teams/" and "clubManagerMode/manager/", the analytics event names, and the IGNORE_WORLD_TOUR_SIMULATION_NOTICE_* preference keys have to stay exactly as they are. They are stored or server-side identifiers, not field names. The nearby comments that mention cup, tournament, league and quick matches probably need a look afterwards so they match the new names.

The same renames have to land everywhere the activity is read. That includes the dismiss listener, the dialog click listener (statPairs becomes predictionResults), and the UI updater (filterTypes becomes items, and runSimulation becomes syncCoinCount, which pays 20 or 100 coins). There are probably more readers I still need to check before the names compile cleanly.

Tests should confirm that nothing changed. Prediction-button visibility needs checking across mode combinations, with ads removed and not, and with the other-user-team override against the club manager world tour hide. The adsShownCount increment should still be 1, 2, 3 or 4 as the flags and rule dictate. The rank deduction of 30 should still go to the right path for each of the three world tours. Each of the seven option icons should still reflect its own toggle.